Push notifications never appear on Android 8 and later, because the "default" channel that the push service posts to is never created. Logging out also leaves the previous user's session cookie in place. Notifications should show on current devices, and logout should start a clean session.

Right now CoreApp.onCreate builds the Dagger components and injects itself, but it never registers any notification channel. The push service posts on the "default" channel id, and from API 26 a notification on a channel that doesn't exist is silently dropped. I'll create that channel once in onCreate, guarded by SDK_INT >= 26, named with the app_name string and given IMPORTANCE_DEFAULT. Doing it at app start rather than inside the service means the channel exists before any push arrives, and creating an existing channel again does nothing. The test should check that the posted notification has channel id "default" and that NotificationManager returns that channel.

The logout path clears userStore, logs out of Facebook, wipes sharedPreferences and evicts the HTTP cache, but it leaves the cookie store alone. So the next login could probably still send the old session. I'll call cookieStore.resetSession() there. The cookieStore field and that method still need checking on the injected type.